The forum screens test suite has no coverage for searching or for the account shortcuts. Nothing checks that submitting a search from the forum account screen opens a results screen listing the matching topics. Nothing checks that a signed-in user's Messages and Profile rows, or the People row on the forum card, open their screens with data loaded. These are everyday paths, and a regression in any of them would go unnoticed today. I want Robolectric tests that follow each of these paths from the main activity and assert on the content each resulting screen shows.

The suite already drives the forum from MainActivity. It has helpers such as openForum, signedInAccount, rows, tapRow, start, titles and waitFor. It covers sign-in, statistics and conversations, where it launches the next started activity through shadowOf on the application and waits on its state. The ForumActivity import is unused by the current tests, so it can go. Search, messages, profile and people have no tests at all, which is the gap.

For search, I open the forum at index 5 and wait for the account card to show "Sign in". Then I call onQueryTextSubmit("Alien") directly on the ForumAccountFragment rather than typing into a SearchView, which keeps the test independent of menu inflation. I take the next started intent into ForumSearchActivity and get the ForumTopicFragment hosted in R.id.forum_activity_content. I wait until titles(results) is non-empty, then assert the list is exactly "Alien: horror or sci-fi?". Asserting the exact list, not just inclusion, pins that the search filters out non-matching topics.

For the account rows I start from signedInAccount() and tap "Messages" on R.id.card_account. I wait for the message list adapter to be non-null with at least one item. Then I tap "Profile" and wait for profileText to start with "Alice Walker". Last, I tap "People" on R.id.card_forum, which sits on a different card than the other two, and wait for at least 4 entries. I assert that item 1 is "Bob Stone", which fixes ordering as well as presence. These assertions reach into listView and profileText on the activities, so those fields probably need to be accessible from the test package, and I still need to check that. The expected names and counts depend on the fake forum backend's fixture data, which I also need to confirm.

One edge case is that all three taps reuse the same MainActivity. Each getNextStartedActivity call consumes one intent, so every launch must be read immediately after its tap. Otherwise a later read picks up the wrong intent. Every wait is condition-based through waitFor, so asynchronous loading does not make the tests flaky.